Several names in ProblemActivity are misspelled or say nothing about what they hold. The comment-photo list, the rating dialog's positive-button listener, the comment method's "lose focus" flag, the public-control action code, the photo retry counter, the delete confirmation flag, the preview size, the upload URL and a JSON body variable all need to be read twice to be understood. They should get correctly spelled, descriptive names so the code is easier to read and search. Behaviour, request contents and user-visible text must stay exactly the same.

ProblemActivity has collected a set of poor names. The field holding the picked comment photo is `commetnImages`. The rating dialog listener is `ratingDialogOnPositioveClick`, and its name also appears as a string in a log line. `publicControlTake` takes its action code as `casse`, where 0 takes the check, 1 reports the result and 2 declines. `userCommentSendBtnClick` takes a `looseFocusOnly` flag. `loadPhotos` counts retries in `tryy`, and `deleteMe` marks the confirmed second call with `dbl`. There are also local names `svaatar` for the 35 dp preview size, `urlTmp` for the upload endpoint and `jj` for the fast-rating JSON body. None of these is wrong at run time, but each hides its meaning or looks like a typo, and the existing comments already explain the intent, so the names can simply follow them.

My plan is plain renaming with no change in logic: `commentImages`, `ratingDialogOnPositiveClick`, `action`, `loseFocusOnly`, `attempt`, `confirmed`, `previewSize`, `uploadUrl` and `jsonObject`. I could instead add comments next to the odd names, or turn the action code into constants. Comments would leave the misspellings in place for searching. Constants would go past a rename and would touch the call sites that pass 0, 1 and 2, so that is better kept as a separate change. The comments that mention the old names also need updating: the retry comment in `loadPhotos`, the two-step delete comment and the photo-tag comment that names the image list.

Every reference has to move with its declaration. `commentImages` is read in the two-pass send inside `userCommentSendBtnClickProc` and written in the image picker result handler. The rating listener field is passed to `setPositiveButton` in the dialog builder. `action` is captured by the anonymous confirm-dialog listener and sent as the "close" property. `attempt` is captured inside the retry `Runnable`. Because `action` and `attempt` are captured by inner classes, they must remain effectively final or final. A rename does not affect that, and `loadPhotos` keeps its `final` modifier. The rating listener and the image list are package-private fields, so I still need to check the rest of the project for references to `ratingDialogOnPositioveClick` or `commetnImages`, because a miss there would stop the build.

Two details need care. Renaming `jj` to `jsonObject` inside the rating listener must not clash with any local or parameter of that name in the same scope, including the Ion `FutureCallback` in that listener. An anonymous class's method parameter may legally shadow it, but I want to make sure nothing inside the callback that meant the response now quietly refers to the request body. The log string in that listener changes to the corrected spelling, so anyone filtering logcat for the old text will need the new one. No JSON keys change ("taskId", "controlId", "close", "fast", "rating5", "ratingRef", "ratingDateTime"), and neither do the dialog texts, so the server and the user see the same thing.

The edge behaviour stays as it is. `loadPhotos` retries only while the counter is below 5, starting from 0, with a 5-second sleep between tries. `deleteMe(false)` only shows the dialog, and only the confirmed call sends the request. The comment-send method still returns early when the flag is true, and the photo upload still runs only when the button tag and the image list are both set.

A test here should confirm that nothing changed in behaviour. It should check that the public-control request still sends "close" with the passed action and that action 1 still opens the rating window directly. It should check that a fast rating of 4 or more still posts the same body while a lower rating opens the full rating screen. It should also check that a failing photo load still makes at most six requests. Beyond that, a clean compile is the main check.